The plot menu has entries for editing axis properties and gridline properties, but those names have no command behind them, so choosing them does nothing. Users need these menu items to open their dialogs for adjusting a plot's axes and gridlines.

Right now PlotCommand's registration block builds the plot commands, such as PlotRemoveSecondAxisCommand, PlotAxisDefaultGridlinesCommand and PlotAxisDefaultViewCommand. Each one registers itself when it is constructed. Nothing is built for "Plot.Axes.PROPERTIES" or "Plot.Axes.GRIDLINE_PROPERTIES", so a lookup of those names finds no command.

The axis command is PlotAxisPropertiesCommand, and its constructor passes that name to the superclass and calls ActionDispatcher.registerName. Because of this, constructing it inside the same block is enough, and I follow the existing pattern instead of adding a separate registry. I also import it along with PlotGridlinesPropertiesCommand from the axis package. I still need to check that the gridlines command registers itself the same way. A test should call PlotCommand.registerCommands() and then assert that WmiCommand.getCommand returns an instance of the right class for each of the two names.